The OrdersTest tests print the order details screen's texts to standard output with `println` calls ("DETAILS …", "TIP …"). These were left in from debugging and only add noise to the test log. The tests should run quietly and keep the same assertions.

In `orderDetailsSummaryReorderMailAndShare`, a `println` dumps `shown(details)` just before the assertions. Those assertions already pass `shown(details).toString()` as their failure message, so the print adds nothing when a test fails and clutters the output when it passes. The tip test has the same problem: it prints `shown(details)` after waiting for `payTipButton` to show, and then never uses the value. Both were probably debugging aids for checking what Robolectric renders. I am cleaning up the same kind of leftover prints in the other test classes as well.

The fix is to delete both prints and leave the surrounding logic as it is. Turning them into logging or gating them behind a flag would only keep noise that the assertion messages already cover. `shown(...)` looks like a pure read of view texts, so removing the calls should not change timing or state. I still need to confirm that, and then confirm both tests pass the same way without their output.